Several local names in the main screen are misleading. A field called AvailMemory holds the device's total memory, not the available memory, and it is shown in the device info line. The custom dialog's inflated view is named as if it were a login dialog. Please rename these so each name says what it holds. Nothing users see or how the screen behaves should change. The aim is that later readers do not mistake total memory for free memory or look for a login flow that is not there.

In the network callback of MainActivity there is a field named AvailMemory. It is filled from SystemUtil.getTotalMemorySize, passed through FormetFileSize with 4, rounded, and given a "GB" suffix. It is then put into info after " 内存:" and shown in tv_info. The value is the total RAM, so the name is wrong, and anyone adding a real available-memory figure would trip over it. I'll rename it to TotalMemory. It is declared in the anonymous CallBack, so the declaration and its two uses there are the only places to update, and the compiler will catch any I miss. Likewise, APP_DIY_Dialog inflates layout_diy_dialog into longinDialogView. That reads as a leftover login dialog name, so I'll call it dialogView and pass it to setContentView.

I'm keeping the field's capitalised style and leaving the unrelated SDTotalSize and info alone. This is a naming cleanup only: the inflate call, requestWindowFeature, setCancelable(false), the Math.round and the info string format all stay the same. The same kind of cleanup runs across other screens and adapters, such as arg0 becoming v and str/str1 becoming names/values, so these renames belong with that pass. No behaviour changes, so a test only needs to confirm that tv_info still shows the name, " 内存:", the rounded GB figure and " 容量:" as before, and that the dialog still inflates and stays non-cancelable.